Callers all over the app build results with bare numeric codes such as ApiResult.create(0) for success and ApiResult.create(102) for failure. Readers must know what 0 and 102 mean, and a mistyped number slips through unnoticed. Success and generic failure should read as named outcomes at every call site.

In SosActivity, when the device is not at home, or there are no emergency contacts, the SOS flow fills agreementResult or usersResult with ApiResult.create(0). That records a skipped step as a success, so the later check reports a contacts failure first and, only if that step succeeded, an armed-forces one. Elsewhere, in ActionRequest, ImagesService, VideosService, GulfStreamUtils, ServiceCallTask and ProfileFragment, the literal 102 stands for a generic error. Some comments still say "code 102". The meaning lives only in those comments and in readers' heads.

I am putting named constants, SUCCESS and ERROR, on ApiResult and using them at every literal call site. The values stay 0 and 102, so nothing that checks codes changes behavior. An enum or separate factory methods would force changes in every consumer of the int code, so I am not doing that. A test should pin ApiResult.SUCCESS to 0 and ERROR to 102. It should also check that the SOS path still treats a skipped step as success.